The profile store code is full of casts that do nothing, because the value already has the target type. Examples are casting the result of getCorporation() to Corporation, casting a ProfileSummary to ProfileSummary, and casting a Vector's elements() to Enumeration. The same pattern shows up in related classes. The compiler and IDE flag every one of these as unnecessary, and they hide the real type flow from readers. I want these redundant casts cleaned out so the warnings go away and the code reads more clearly. Behaviour must not change at all.

In the profile save path, several values are cast to the type they already have. The corporation comes from p.getCorporation() and is cast to Corporation, then cast again when getAddresses() is called on it. Contacts and destinations are cast to Contact and Destination before they are handed to ProfileInsertOps. The new ProfileSummary is built from a cast corporation and then cast to ProfileSummary when it goes to putOnSummaries. The address insert passes addrs.elements() through an Enumeration cast. Each of these is probably left over from older code that used raw Object or weaker types. Now they are only noise that the compiler reports as redundant.

Because the declared types already line up, the fix is simply to drop the casts. The safety of this rests on the types. The local corp, the contact and dest variables, and the return type of getCorporation() must already be those exact types. Otherwise removing the cast turns a runtime check into a compile error, or it quietly changes which overload is picked. I need to check what getCorporation() declares and what the contact and dest locals are declared as. I also need to confirm that insertAContact and insertADestination have no overloads that a wider static type would select instead. The casts that are really needed stay, such as (ProfileSummary) en.nextElement() on a raw Enumeration and the (IData[]) on ValuesEmulator.get. Only the doubled cast there goes.

Nothing else needs to change beyond the matching cleanups in sibling classes like RepositoryToRuntime. Since there is no behavioural difference, a clean compile with the redundant-cast warnings gone is the main check. Existing tests for saving a profile should still pass: corporation update, address handling, new contact and destination inserts, and the summary cache entry.